The response handler carries casts that do nothing, for example `(Object)` on an iterator result and `(Map)` on values from `DataConvertUtil.getMap`. They add noise and cause redundant-cast warnings that hide real ones. I want them gone from this class and from the matching spots in the request and HTTP sender code, with behaviour left exactly as it is.

In the response handler, `iterator.next()` is cast to `Object` and assigned to an `Object` variable. The results of `DataConvertUtil.getMap` for the "bs", "cp" and "city" keys are cast to `Map` and stored in `Map` variables. Removing these casts only compiles if `getMap` already returns a `Map`, and I need to confirm that before relying on it. If it does, the casts are just noise and produce redundant-cast warnings. I am only dropping the casts, not changing how `getMap` is called, so null handling and the downstream parsers (`parseBattleShortData`, `parseMiniMapPlayerInfo`, `parseMyCity`) receive the same references they do today.

The same cleanup applies in the request sender, where `needChangeDic.valueAt(i)` is cast to `FormationItem` and `route[j]` to `Point`. I still need to check that those containers are already typed that way. In the HTTP sender's `getShort`, the `(int)` on `data[0] << 8` does nothing because the shift already produces an int, so the sign extension described in the comment stays the same. There is no logic to test, so a clean compile with fewer warnings is the check. Existing tests around the battle report, mini-map and city parsing should pass unchanged.